On the cash-out list screen, when a list request succeeds but brings back no usable entries, the refresh/load-more spinner never stops. Also, after a successful withdrawal the displayed total balance stays stale until the new data arrives. The list should settle properly in both cases.

In the success callback, the list only updates when the response carries entries. It then appends `orderListBean.banceArray`, notifies the adapter, and lets `MyListViewLoadUtils.listViewDelays` end the load state. The outer failure branch already calls `listView.stopLoadMore()` and `listView.stopRefresh()`. The inner case, a successful response with nothing to append, does neither, so the header or footer keeps spinning. I'll add an else to that inner check that stops both. Routing it through `listViewDelays` would not help, because that helper probably expects entries to evaluate. I'd still check exactly what the inner condition tests.

In `onActivityResult`, a successful `REQUEST_WITHDRAW` only shows the toast and calls `request(true)`. The header total keeps the pre-withdrawal value until the response comes back. It may stay wrong for longer if that response has no entries. I'll zero `totalMoney` and call `refreshView()` before re-requesting, so the old figure is cleared right away. I still need to confirm that `refreshView` reads `totalMoney` and that the response handler sets it again.

Tests: an empty successful response must leave the list not refreshing and not loading more. A successful withdrawal must show 0 straight away and then the fetched value.